The application class contains small readability problems. In the Play Store check, a local variable named `packageName` holds the installer's name, not a package name, which misleads readers. The activity tracker is kept in a throwaway local. Tidy both without changing behavior.

In `isInstalledFromPlayStore`, the result of `getInstallerPackageName(instance.getPackageName())` goes into a local called `packageName`. Right beside it is the app's own `getPackageName()`, so a reader can mistake one for the other, even though the value is the installer's identifier, compared against "com.android.vending". Renaming it to `installerName` says what it is. The null check, the comparison, the false branch and the catch of any `Throwable` all stay the same. In `onCreate`, the `ActivityTracker` local is used once and then dropped. Passing `new ActivityTracker()` straight into `registerActivityLifecycleCallbacks` gives the same registration.

This is part of a wider pass that also simplifies locals in the wallpaper and server screens. Nothing observable should change, so a test only needs to confirm that the Play Store check still returns true only for that installer and false for null or for any exception.